The response LiveData fields in the visitor record view model declare types that no longer match what the repository calls feeding them return. The visitor list, map trajectory, user track and visit analysis streams are still declared with nullable payloads or nullable list elements, and the visit analysis stream uses a plain nullable list. These fields should carry exactly the payload types their repository calls produce. That keeps the module building and stops screens from writing null checks the data never needs.

Each response field in VisitorRecordListViewModel is a Transformations.switchMap over a request LiveData. On a non-null request it returns a Repos.reposInstance call: visitorList, getUserMap, getUserTrack or visitAnalysis. The declared types are Resource<VisitorListResponse?>, Resource<List<VisitorMapResponse?>> and Resource<List<VisitAnalysisResponse?>?>. Those repository methods probably now return non-null payloads, and visitAnalysis probably returns a MutableList, judging by the matching adjustments in other view models. Kotlin treats LiveData and, probably, Resource as invariant. A LiveData<Resource<X>> therefore cannot stand where LiveData<Resource<X?>> is expected, so the declarations have to follow the repository exactly.

I could make the repository signatures nullable again, or cast inside the lambdas. Either would spread nullability the data doesn't have, or hide real type errors. Declaring the fields to match, meaning non-null VisitorListResponse, List<VisitorMapResponse> for both map and track, and MutableList<VisitAnalysisResponse>, is the smaller and more honest fix. The branch for a null request still has to produce a value of the same type. I'll check that it still infers correctly.

Callers need a look. Observers of these fields may do elementwise null checks or treat the analysis list as nullable. Those become redundant, and where a caller assigned the list to a nullable-typed variable it may need adjusting. A nullable Resource data field itself, if Resource declares one, is unaffected. Verification is mainly that the project compiles with the new types. A test should also pin down that observers still receive the repository's emitted values unchanged for each request, and that a null request makes no call.